Two problems affect universal consent purposes with custom preference options. First, when a user answers once and later changes just one option, the consent log should carry only the option that changed, and the option left alone should keep its earlier status. Second, when a consent API response is saved, the broadcast for a purpose should report the user's own option choices, not the server's defaults. Today the defaults win, so apps listening for the purpose receive option values that contradict what the user picked. Both behaviours need to be pinned by tests run through the SDK against the stub server.

The relevant code is in `ConsentDataManager`. When it builds the per-purpose broadcast from a saved API response, it picks the active options with `options` first and falls back to `userConsentOptions` only when `options` is absent. The purpose status already follows the user's value, so a payload with `consentStatus` 0, `userConsentStatus` 1 and differing option maps gives a broadcast whose status is the user's while its options are the defaults. I am reversing that order so `userConsentOptions` wins, matching how status is chosen.

The second concern is the pending-state handling in `ConsentStateHandler`. `flushPendingConsent` leaves its pending maps in place, so a later flush or save probably re-applies staged values. For UC purposes, the equivalent staging would make a second save look as if every earlier option changed again. The fix clears pending state once it is saved. Whether the UCP option path has its own staging that needs the same treatment still needs a look. The test is what decides it.

In `OfflineMigrationUcpTest` I extend the existing UCP save test rather than writing a new one, because it already leaves O1 consented on P1. A fresh handler sets only O2 on P1 to true, calls `saveConsent(false)` and runs the consent worker. The last `save-log-consent` body should then carry exactly one option, O2, under the first purpose's first custom preference. `getOptionConsentStatus("O1", "P1")` should still be 1. Checking the length and not just the first id is what catches a re-sent O1.

For the broadcast, I add a separate test. It fetches UC purposes from the stub and then calls `saveConsentApiResponse` directly with a payload where the defaults are all 0 and the user chose O1 as 1. Using Robolectric's `shadowOf(app).broadcastIntents`, I take the last intent with action "P1". It should carry `OT_CONSENT_STATUS` of 1 and an `OT_CUSTOM_PREFERENCES` JSON where CP1's O1 is 1. The test needs imports for `ConsentDataManager` and `shadowOf`.